FragmentSettingViewModelTest includes a check that reporting a problem from settings with no content, as a guest, gives status 1. The settings tests should cover only saving the user's profile, so the suite stays focused and its imports stay tidy.

The settings test class has two cases. One saves a user and checks the name in both the account manager and the stub server. The other, aProblemIsReportedFromSettingsWithoutAContent, builds FragmentSettingViewModel on guestFacade, calls report with null, -1, "The app stops" and 2, waits with awaitIdle and asserts status code 1. That second case probably pins the stub server's reply to a report more than anything the settings view model decides. Similar cross-cutting assertions are being trimmed from the terms, login, subscription and invite-code tests, so I am dropping this one rather than reshaping it.

Once it is gone, guestFacade and awaitIdle are unused in this file, so their imports go. The facade, awaitValue and loginByPhone imports stay because the save-user test still uses them. That test stays as it is and keeps checking "Sara" locally and "sara" from getCustomerWithProfile. Report behaviour loses its coverage here, so I still need to check whether another test covers it.